On the controller settings menu, a user without admin rights can open a dialog from the menu's row to change their own password, but confirming it does nothing. The controller is never asked to change the password, no message appears, and the password the app keeps for the next login stays old. The change should reach the controller, confirm success or report failure, and update the stored password so the next login still works.

The dialog posts a ChangePasswordEvent on the EventBus, but ConfigPresenterImpl does not register with the bus, so probably nothing receives the event while the menu is in front. I will give the presenter an onEvent handler for it. The handler calls UsersManager.changeUserPassword with the user, the new password and the old password. On failure it passes the error to ErrorToaster.handlePasswordChangeError. On success it shows a toast and writes the new password to two places. One is AppSettings' saved user password, keyed by getSavedName. The other is the controllerId + "_shared_password" preference, which I expect the next login reads, so that login does not fail against the old password. The toast text comes from a string resource given as a raw number; which string that is remains unclear.

The users screen opens on top of the menu and probably handles the same event for the users it edits. So the presenter should listen only while the menu is in front. It registers in onResume, which already calls refreshConfig, after checking isRegistered so that a repeated resume does not throw. It unregisters in onPause. Since every resume leaves the presenter registered, the unregister is always balanced. I still need to check that ConfigPresenter declares onPause and that the view calls it. A test should set a password from the menu and check three things: the controller gets the request, the toast appears, and both saved passwords hold the new value. It should also check that a change made on the users screen leaves the menu's saved password alone.